Taxon groups loaded from a connected database come back empty because their member list is never read, so every membership check fails. A synonym scheme passed to the membership check is also ignored, so a junior synonym of a group member is not recognised as belonging. Groups should load their members from the database, and, when a synonym scheme is given, a taxon should count as a member if it shares a preferred taxon with any member in that scheme.

In TxGroup, getMembers creates an empty HashSet and, even when db.isConnected() is true, leaves a TODO where the TXGROUP_MBR rows should be read. So a connected group always looks empty. isMember then checks only that empty set and, for synSchID > 0, does nothing, returning false. I'll fill the set from "SELECT spec_id FROM TXGROUP_MBR WHERE grp_id=?". To do that I'm giving TaxonStore a small static helper that prepares a one-int-parameter statement with closeOnCompletion, so TxGroup, TxGroupSet and TaxonStore's own loaders share it. A SQLException is rethrown through SuppressedSQLException.withoutRollback, which is what the other stores do for reads.

For synonyms, the doc comment describes a "preferred taxon or a synonym of it" rule. I'm restating it as "same preferred taxon in that scheme", which is what the comparison actually does: I take db.getSynonymService().getPreferredSpecID(synSchID, specID) once, then compare it with each member's preferred id. The direct contains check still runs first, so synSchID 0 or less keeps exact-match behaviour. Iterating the members field is fine because getMembers has already loaded it. I still need to check what getPreferredSpecID returns for a taxon with no synonym entry. If it doesn't return the taxon itself, two unrelated unlinked taxa could match. Tests should cover a connected group with loaded members, a direct hit, a junior synonym matching only when synSchID > 0, and an unrelated taxon being rejected.